The statistics screen ("Thống kê") is being brought up, but the report content it hands off to doesn't fit the app's data classes or the callback types the shared pieces expect. It reads figures, fields and icons under names that don't exist. The month chip row is built from a range with no bounds, so there is no dependable set of January to December chips. Stock counts also leave out the wrong products: services, which hold no stock, should be excluded. I want the screen to compile against the real model and show each of the period's figures from the correct field.

Today ReportContent builds the whole report: a year row with previous and next buttons, category and project filters, a whole-year chip plus month chips, a cascade of profit rows, a monthly chart, per-category stats and stock totals. Now that the stats route really composes this screen, I am checking every read against the actual model. Several of them don't match. The totals are read through accessors such as salesAmount(), costOfGoodsSold(), shippingFees() and internalUsage(), and through an extraExpenses field. Category stats use categoryId(), purchaseAmount() and salesAmount(). Product rows use product(), stockQuantity and stockValue(). None of these line up with the data classes the screen now receives.

The fix is mostly to read the right members. For the totals I read the sales, costOfGoods, voucherFees, expensesIncurred and internalStock fields. I keep revenue(), grossProfit() and returnsAmount, since the cascade's derived rows already go through them. For group stats I use getKey(), getInAmount() and getOutAmount(). For product rows I use getP(), stock and getStockValue(), and CategoryItem's id field replaces getId(). The label and meaning of each report row stay as they are, so "− Ship/phí trên phiếu" now simply comes from the voucher fees figure.

The callbacks are the second mismatch. Every remembered action is cast to Function0 or Function1, but the chart helper's monthlyChart signature takes a q3.c_2, and the lambdas in the shared helpers are q3.a_2. So I cast the actions to q3.a_2 for no-argument taps and to q3.c_2 for the one-argument selections. StateSetter2 gets its state as R.Y_2, which is what the filter states are. DbUtil.dropdownFilter still declares its onSelected parameter as Function1, so I need to check that a q3.c_2 is accepted there before relying on it. The icon and label lambdas I pass to the year buttons and the whole-year chip must be the entries NavLambdas really holds: lambda3, lambda4 and lambda5. I still need to confirm that these hold the previous arrow, the next arrow and the "whole year" label, in that order.

The month chips are built from a w3.d_2 made with no arguments, so the range has no defined bounds. I make it the range from 1 to 12 with step 1, giving exactly one chip per calendar month. The per-chip grouping already keeps their slots apart. Each chip compares month.g() to its own number, and the whole-year chip stays in front, keyed on a month value of 0.

The stock filter changes meaning, not just names. It used to drop archived and deleted products. Now it drops archived products and services, because a service never carries stock and would distort "Số mã còn hàng" and the quantity total. Deleted products are probably already kept out of the product stream, but that needs a look. The category filter keeps its rule: when a category is set, products with no category are excluded. The in-stock count still tests stock > 0, the overflow guard stays, and the stock value is still summed as a long.

A test should pin several things. With a month state of 3, the chip row offers exactly the months 1 through 12 and marks only March as selected. Given known totals, each labelled row shows the figure from its own field, with the voucher fees, expenses and internal stock lines distinct. A service with positive stock is excluded from both counts and the value. An archived good is excluded too. A category filter leaves out uncategorised products. And the stat row falls back to "(Chưa phân loại)" when its key is null or has no name.